When the profile-editing screen is closed while an info update is still in flight, the late server response or network error is still delivered to the presenter. The presenter then calls back into a screen that no longer exists, which can crash the app or act on a dead view. Late results for a closed screen should be ignored quietly. Clearing the in-flight state must still happen, so it should keep working as before.

Right now UserInfoUpdatePresenterImpl keeps a view reference and a requesting flag. onUpdateResponse checks ErrorCode and calls view.updateSuccess or the failure path. onUpdateError clears requesting and calls view.networkError. Nothing ever drops the view, so a response that arrives after the screen goes away dereferences a stale view. I'll add a detachView override that nulls the view, so the contract interface needs that method and the screen has to call it when it is torn down. The contract is also moving into the profile package, so the imports change with it. Another approach would be to cancel the request on detach, but the presenter doesn't seem to hold a handle to the request. Null-guarding the callbacks is the smaller fix.

Edge cases: if the view is detached, onUpdateResponse must still clear requesting before returning, or the next update stays blocked. onUpdateError already clears the flag first, so only the networkError call needs the guard. Tests should cover three things: after detachView, a success response and an error both skip the view and leave requesting false; with a view attached, the existing behavior stays the same.